Copying a SQL data control gives a copy whose placeholders are not bound the same way as the source's. The copy takes over the package, the data source, the first query and each parameter's name and default value. It loses the source's binding style and the positions each parameter is bound at. The copied query can then bind its parameters incorrectly. A copy should bind its placeholders exactly as the original does.

Today processCopy creates a fresh DTSqlDataControl for the new dcid. It looks up the source control through sourceDcxName and sourceResourceId and copies over the default package name and the JDBC data source. It then recreates only the first query accessor, renamed with ACCESSOR_PREFIX plus the dcid. For each parameter it passes only getName() and getDefaultValue() to createParameter. The source's binding style is never carried over, and neither are each parameter's ordinals. So a source that uses JDBC-style positional placeholders, where one parameter may fill several positions, ends up with a copy that falls back to whatever the defaults are.

I will copy getBindingStyle() onto the new control, but only when it is non-null, so that older sources without a style keep the copy's default instead of being overwritten with null. For the parameters I will use the createParameter overload that takes ordinals and pass param.getOrdinals(). That overload is probably new or needs confirming on DTSqlDataControlAccessor. I also need to check how it treats a null ordinals value coming from older sources. I will update the explanatory comments to match. The test should copy a JDBC-style source and assert two things: the copy reports BindingStyle.JDBC, and the first parameter of accessor_Emps2 has ordinals {0, 1}, the same as the original's. It should keep the existing check that the SQL query matches.